The welcome screen's privacy/terms footer is built in setPrivacyText from five string pieces. The local names for those pieces say the wrong thing. The leading text is called privacyAndPolicy, the actual privacy-policy link text is called HK, and the trailing text is called termsOfUse. That makes the span offset arithmetic hard to check and easy to break. Rename them to match what each piece holds, and keep the rendered text and link ranges exactly as they are.

Right now setPrivacyText joins bottom_text1 plus a space, bottom_text2, the padded bottom_text3, bottom_text4, and a space plus bottom_text5 into one SpannableString. It then puts privacyPolicySpan over the second piece and termsAndCond over the fourth, with offsets taken from the pieces' lengths. The names are the problem. privacyAndPolicy is really the lead-in text. HK is the privacy-policy link text, and the name is unclear. termsOfUse is the closing text, not the terms link. Anyone reading the offset sums would assume the privacy span starts after the privacy text rather than at it. The worked example in the comment uses the same misleading names.

I'm renaming the three pieces to leadText, privacyPolicy and endText, and updating every place they appear. That covers the concatenation, both setSpan calls and the explanatory comment, so the worked example (4, 5, 7 giving 5 to 12) reads correctly. I'm deliberately keeping and and terms, which already describe their pieces, and I'm not changing the arithmetic or the string resources. A larger refactor, such as computing offsets with indexOf, could behave differently when pieces repeat, and that isn't the goal. A test, if one exists, should pin down that both spans still cover exactly the bottom_text2 and bottom_text4 ranges, including the added spaces.